Calculating IMP victory points for a team match starts writing the team totals from inside the Firebase transaction over the match's boards, before the transaction has committed. The transaction body can be retried or aborted, so the totals can be written more than once, or written from a read that did not hold. The totals should be written once, only after the transaction succeeds.

Right now `doTransaction` on `teamBoards/<matchId>` reads every board, computes `htVP` and `vtVP` rounded to two places, and builds a local `childUpdates` map keyed under `/tournamentTMs/...` and the team score paths. Then, still inside `doTransaction`, it calls `databaseReference.updateChildren` and shows a "Calculate IMP VP Failed" toast on failure. Firebase may run `doTransaction` several times, probably starting from cached or stale data, until the commit goes through. Each run fires a write, so early runs can push wrong totals, and an aborted transaction still writes. `onComplete` is empty.

My plan is to keep `doTransaction` pure. I'll lift `childUpdates` to a final map outside the handler so both callbacks can reach it. `doTransaction` will clear it on each run and refill it, so only the last, committed run's values are kept. I'll move the `updateChildren` call and its toast into `onComplete`, guarded by the committed flag (`arg1`). Moving the write out is better than trying to make the write idempotent, because a wrong intermediate write is still wrong even if it happens only once. A test should make the transaction retry and check that `updateChildren` is called exactly once, with the final values. It should also check that an uncommitted or failed transaction writes nothing. The toast still fires only when the update task itself fails.